On the postpaid family screen, a user picks a plan and taps "buy with balance", but the flow that should follow for that screen does not run. The button posts the same event the generic plan screen uses, so that screen's subscribers get it instead. A guest who taps the button should be asked to confirm switching to the plan and then to log in. The family screen needs to own its button so the purchase path works for it. There should also be a test covering a guest going through this flow.

Right now HawakomOptionFragment's llBuyWithBalance click handler posts PlanBuyWithBalanceEvent with the "hawakom_plan" parcelable. A comment there says this deliberately reuses the shared plan event so that its subscribers handle the button. That ties the family screen to whoever listens for the plan event. HawakomActivity never gets a buy-with-balance signal of its own, so it cannot show its own switch confirmation. I want to check who subscribes to PlanBuyWithBalanceEvent today before I rely on that.

I'll add a family-specific event, HawakomBuyWithBalanceEvent, in the hawakom event package next to HawakomEsimEvent and HawakomOrderSimEvent, and post it from the fragment. The option fragment already posts its own events for eSIM and order-SIM, so a dedicated event matches that. Making the plan event's subscribers tell callers apart would keep the coupling in place. HawakomActivity, or whatever listens for its events, then has to subscribe to the new event and show the hawakom_details_screen_switch_confirmation dialog. For a guest, that dialog leads on to login. Any remaining imports of PlanBuyWithBalanceEvent in this fragment go away.

For the test, I'm extending PlanTest, because nothing in the app starts HawakomActivity directly; the test builds it through HawakomActivity.launch. I'll start as a guest and wait for "Postpaid 99" and the FAQ text "When is my bill due?" to appear. Then I walk up from the card to find its bGetPackage button and click it. Next I click llBuyWithBalance once it is shown. The test passes when the switch-confirmation string appears among the activity's dialog texts, which shows the family screen itself handled the tap.